In the multi-account selection screen, the sort helper calls its map parameter "accountToMeters", both in the signature and in the KDoc. The map actually goes from customer numbers to lists of accounts. The misleading name makes the sorting code harder to read and maintain. The name should say what the map holds.

sortByCustomerThenAccount takes a HashMap keyed by Long. Its own comment says the key is the custNbr, and each value is a MutableList of AccountAndCheckedStatus. The method turns the entries into a LinkedList and sorts them by that key. The parameter is called accountToMeters, though, and the @param line repeats that name. The name is probably left over from similar code that maps accounts to meters. It tells a reader the keys are accounts and the values are meters, which is the opposite of what the method works with.

I'm renaming it to customerToAccounts, which fits the custNbr comment and the value type. I'm updating the KDoc @param line and the LinkedList construction that reads .entries. The sorting logic and the return value stay the same. This is a local rename and it fits the other naming cleanups going on nearby. Callers pass the map by position, so they probably need no change, but I still need to check for any named-argument call sites. No new test is needed, since behaviour does not change. Existing sorting tests, if there are any, should still pass.